When a photo in a company folder is tapped and the download is confirmed, the preview screen should open and stay open, showing the downloaded local copy. Right now the test only checks that a preview was requested. It does not confirm that the preview actually comes up and survives, so a preview that closes itself right after the download would go unnoticed.

The test currently polls app.nextStarted() up to 50 times with 100 ms settles between tries. It then checks that the captured Intent targets PhotoServicePreviewActivity and reads "photo_list" from it. Finally it waits 500 ms and checks that the folder list is redrawn with "[tv_folder_name] site.png". All of that is about the launch intent and the list behind it. Nothing checks that the preview activity is really created, or that it doesn't finish itself right away, for example when it can't handle the local path or the list it receives.

I want the test to wait for a live PhotoServicePreviewActivity instead of an intent. I'll use app.await(PhotoServicePreviewActivity.class, 5000), and that helper may still need to be added to AppDriver along with whatever records created activities. The photo list then comes from preview.getIntent(), and I keep the check that the local copy is 70 bytes. After settling 1000 ms, I assert that preview.isFinishing() is false, and use AppDriver.describe(preview) as the failure message so I can see what the screen showed. I drop the list-redraw check, since this test is now about the preview surviving. That needs the Activity import and assertFalse. If the helper times out, it should fail with a clear message rather than return null.